The group-shop merchant detail screen points its merchant-page request at a hard-coded server address. It also calls a request-builder name that no longer matches the project's API. Every screen that talks to the mobile backend should reach one shared endpoint, so the server can move without editing each activity. The merchant detail load should also be reachable from tests.

At present loadMerchantPage in GroupShopMerchantActivity builds its params with requestApi.queryMerchantGroupPurchase, passing the page number, a page size of 20, shopInfo's merchant id, cityCode and empty strings. It then posts them to a literal URL string. Other activities (GroupShopActivity, NewRoomListActivity, QueueActivity) each carry their own literal host, and those hosts differ from one another. I'm moving all of them onto a single AppConstants.AXIS_URL, and the request API is being renamed across the board. Here that means switching to queryGroupPurchasesByRegion with the same arguments in the same order.

I'm also dropping `private` on loadMerchantPage so tests in the package can call it directly, the same as loadShops and loadRooms. The existing assumption still holds: shopInfo must be set in initViews first, so a missing groupShopInfo extra still fails on the first load. A test should check that the request goes to AXIS_URL with the merchant id, a page size of 20 and the cityCode.